The card views in the tangram package are inconsistent. Some send plain taps to onItemClick and others to onDefaultClick. This view also marks its nullable url parameters with an unclear annotation, @ag. Callers should implement one shared tap callback, and the annotation should plainly say the url may be null.

Today onClick in this view returns early when clickListener is null and otherwise calls onItemClick(view). setImageAndText calls setImageURI, which hands the url straight to coverImage.setImageURI. The url parameters carry @ag. That name is unclear and tells a reader nothing, even though the intent is plainly that url may be null. I'm swapping it for the support library's Nullable, which says the same thing in a form tools and people recognise.

The bigger part is the callback name. The single-action views (search rows, mall purchased, this one) use onItemClick. The multi-action cards send their fallback branch to onDefaultClick. I'm renaming both to onClick2 so every card reports a plain tap the same way.

I'd rather do a straight rename than keep the old methods as aliases beside the new one. Aliases would leave two names for the same thing and double the surface every implementer has to fill in. Because of the rename, ClickListener, MultiActionClickListener and ChoicestFolderClickListener need the matching method renamed. Every fragment or adapter implementing them must follow, and I still need to find those. The class comments that name the callback get updated too.

A test should pin down two things. A tap with a listener set reaches onClick2 with the tapped view, and a tap with no listener here does nothing. Whether a null url is accepted down the drawee path still needs a look.